The guard-buying dialog builds its request chain with one-letter calls such as `.b(...)`, and posts events with `EventBus.getDefault().d(...)`. These names don't say what each step does. They are also not the operator and event-bus names the RxJava 1 and greenrobot EventBus APIs use elsewhere. Each call should use the real, readable library method, and the dialog should behave exactly as it does now.

Today the buy path calls `GuardApi.buyGuard(entity.uid)` and chains three `.b` calls. The first takes either `NetErrorFilters.createAuthRedirectFilter(context)`, when `callback` is null, or an anonymous `Func1<ChatEntityResponser<GuardResultEntity>, Boolean>` that returns true. The second takes a lambda that calls `handleGuardResult`. The third takes a `DefaultSubscriber("")`. Only the argument type tells these overloads apart. Inside `handleGuardResult`, a non-empty `tips` shows a toast and calls `.d(new FlagHolder(true))` on the default EventBus. The code that pairs with this in `CancelGuardListener`, `ConfressionDialog`, `UserGiftDialog` and `IssuePresenter` has the same kind of names. I'm renaming those in the same pass so call sites stay consistent.

I map each call by what it receives. The side-effect lambda goes to `doOnNext`, the subscriber to `subscribe`, and the bus `.d` to `post`. The first stage gets the most care because its argument is a `Boolean`-returning `Func1`, which is a predicate. In the sibling files the auth-redirect filter lands on `filter`. I'll rely on the compiler to confirm that both branches of the ternary fit the parameter type of whatever operator this stage ends up on. A test should check three things. When `callback` is null, the auth filter still gates the stream. A success with non-empty tips still shows a toast and posts `FlagHolder(true)`. Error code 180006 still takes its existing branch.